The theme loader misbehaves on malformed input. A six-character color value that starts with "#" (for example "#12345") matches none of the intended cases, so the field is never set and never gets the normal fallback. A comma-separated color list with an invalid hex digit throws out of the parser instead of being reported as invalid. An interrupted theme download leaves its streams open and a half-written zip on disk. I want bad color values handled consistently, bad color lists rejected cleanly, and failed downloads cleaned up.

Every color field in the loader follows the same shape. If the value starts with "#" and has length 7, it is used as is. Otherwise, if the length is 6, an inner check prepends "#" when it is missing. Otherwise the trailing else branch runs. The gap is a length-6 value that already starts with "#". It passes the outer length check, fails the inner startsWith check, and so assigns nothing. It also never reaches the else branch. The field keeps whatever it held before, which is probably unset, instead of getting whatever the else branch gives every other malformed value.

The smallest fix is to add the "does not start with #" condition to the outer else-if, so a short "#"-prefixed value drops through to the else branch like any other bad input. I could restructure all of these into a shared helper, and the repetition invites that. But the fields differ in their fallback branches, which I am not changing. Touching only the condition keeps each block's behaviour otherwise identical. The inner startsWith check becomes redundant, but I leave it in to keep the edit narrow. I apply the same condition to every field with this pattern, including the nested menuTabBgOverlayColor one.

The list parser splits on commas and calls Color.parseColor on each entry that has the right shape. Shape is not content: "zzzzzz" passes the length check and then parseColor throws IllegalArgumentException, which escapes the method. The method already has an isValid flag that its callers must check. So I wrap the loop and turn that exception into isValid = false, which makes joinColors get skipped the same way it is for a badly shaped entry. As with the existing early break, colorValues may be partly filled. The existing comment already warns callers not to read it unless the result is valid.

In the download task, the 200 branch opens the input stream and a FileOutputStream on zipPath and copies in 1 KB chunks. It closes both only on the success path. If a read or write throws, both streams leak and the partial file stays at zipPath, where later code could try to unzip it. I am moving both streams into try-with-resources. On IOException I delete zipPath and rethrow so the existing outer IOException handler still decides the result. I disconnect the connection in a finally block.

Some edge cases. If getInputStream itself throws, the output file was never opened, but the delete still removes any older file at zipPath. I accept this because opening the stream would have truncated that file anyway. Disconnect only runs inside the 200 branch, so a non-200 response still leaves the connection to whatever the surrounding code does, which probably needs a separate look. Because try-with-resources closes the streams before the finally runs, disconnecting there is fine.

Tests should cover a few cases. Each color field given "#12345" should get its fallback instead of staying unset. Six- and seven-character valid values should keep resolving as before. A list such as "ffffff,zzzzzz" should report invalid without throwing. For the download, a stream that fails partway should leave no file at zipPath, propagate to the outer handler, and still close the connection.